The widget rule test for the "first label means all" behaviour calls performClick on labels that are never attached to any window or activity. A click like that can pass even when a user could not reach the label. The test should press the labels the way a user does, on a real screen, so that it only passes when the labels are actually shown and tappable.

Today aFirstLabelForAllExcludesTheOthers builds a LabelsViewNew from the application context, which comes from RuntimeEnvironment.getApplication(). It then calls performClick on children 1, 2, 0 and 2 directly. The view has no window and no layout, so the test says nothing about whether those labels are visible. The shared tap helper in com.talronex.start already runs the looper and checks that the view has a non-empty global visible rect that meets the screen. Only then does it click and idle the looper. So the labels need a real host. I will build an Activity with Robolectric.buildActivity(...).setup(), create the view with that activity, and set the view as the activity's content before tapping.

The listener is still registered before setContentView, and the expected sequence stays [[1], [1, 2], [0], [2]]. With the helper idling the looper, any posted work now runs between taps, which is probably closer to real use. The context property and the RuntimeEnvironment import are then unused, so they go. Other tests that still click directly move to tap in the same way, for example the bottom tabs and condition rows. The test has to pin down that the expected sequence still holds when the labels are pressed on screen.